The settings screen has three problems. When saving a notification preference fails, the checkbox the user tapped keeps its new state, so the screen shows a setting that was never saved. While the followed-items list is built in the background, the settings area can stay hidden behind the loading spinner indefinitely, for example when no item names resolve. Leaving the screen before that build finishes can crash the app. The checkboxes should always reflect the stored preferences after any reply. The settings area should always appear once building ends. Leaving the screen early must not crash.

In the preference flow, onClick flips the tapped CheckedTextView right away, before the request goes out. The listener's onCompleteRequest clears mUpdatePreferenceTask and hides the loading view. It redraws the four checkboxes (general, email, featured, coupon expiry) from getClientDataManager().isPreferenceEnable only when response is non-null and response.success is true. On failure, or with a null response, nothing resets the boxes. The user sees the optimistic toggle even though the stored preference did not change. The fix is to move the four redraw blocks out of the success branch so they run after every reply. The success alert and the failure branch stay where they are. I'm keeping this ordering rather than adding a separate undo of the local toggle on failure. The stored preferences are already the source of truth, and reading them covers both outcomes with one code path. The comments in the listener and in onClick should then say "after each reply" rather than "on success".

The follow list is more involved. When lstFollows is non-empty, the code hides rlSettingsContainer, shows the loading view, and starts a thread. That thread resolves names through getFollowItemName and builds rows, adding each one through getActivity().runOnUiThread. Three things bother me here. First, mUnFollowAllBtn.setVisibility is called from the worker thread, which touches a view off the UI thread. Second, getActivity() is called inside the loop, so if the fragment is detached mid-build it returns null and the thread throws a NullPointerException. Third, the container is meant to reappear once the last row is added. If the name list ends up empty, for instance because every lookup returns null or empty, no row is added and the spinner probably never goes away.

For the button, I'll set its visibility on the UI thread before starting the worker. The count is already known there. The outer check requires a non-zero size, so the count <= 0 case is effectively unreachable anyway. Inside the thread, the first branch then only needs to handle count > 0.

For detachment, I'll fetch the Activity once per iteration, return from run() if it is null, and use that local reference for runOnUiThread. Returning early is better than skipping a row and continuing. Once the activity is gone, no later row can be posted either. I need to check that the local is effectively final where the anonymous class captures it, or pass it some other way.

For the reveal, I'll add a step after the loop. If getActivity() is non-null, it posts a runnable that makes rlSettingsContainer visible and calls hideLoadingView. Because rows are posted in order through the same UI queue, this runnable runs after every row already queued. The reveal therefore no longer depends on a particular row being the last, and it also covers an empty name list. I still need to look at the per-row runnable in case it also reveals the container on the last index, since that would now be redundant.

Tests should pin down four behaviours. A failed preference response should leave each checkbox matching stored preferences, both selection and tick drawable. A successful response should keep the same visuals plus the alert. A follow list whose names all fail to resolve should end with the container visible and the loading view hidden. Detaching the fragment while the worker runs should not crash, and it should not post further rows.